The SharedSettings helper opens its preferences file with a bare literal 0 as the mode in getSetting, hasSetting, putSetting and clearLoginData. A reader has to know the Android API to see that this means private access. getSetting also stores its result in a temporary variable it doesn't need. Make the intent explicit and tidy the code so it reads clearly. Behaviour must not change.

Every accessor in SharedSettings calls MyApplication.getInstance().getSharedPreferences("preference_globl_setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the number says nothing to a reader. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the file keeps the same access mode and stored data. In getSetting I'll return settings.getString(key, defaultValue) directly rather than through a local variable.

I considered pulling the repeated getSharedPreferences call into one private helper. I'm keeping this a minimal readability pass instead, matching similar tidy-ups elsewhere such as DeviceInfo returning its UA string directly and clearer names in AppUtils and DesCipher. The preference file name stays exactly as it is, misspelling included, because renaming it would orphan data already stored. No tests change semantics. At most, a round-trip through putSetting, getSetting and hasSetting should confirm that values stay under the same file name and key.